The detection-event encoder implements an interface with an unclear name, `d.e.d.c0.e_2`. Its entry point is the bare method `a`, and its field descriptors are built through unclear helper calls. Nothing in the code shows that this is meant to be a Firebase encoder. Sibling encoders are being moved onto the standard Firebase encoders API (`ObjectEncoder`, `FieldDescriptor`, `ObjectEncoderContext`), and this one should follow. That keeps the encoders consistent and readable, and it lets them plug into that API directly. The field names and their numbers 1 to 3 must stay exactly as they are.

Today `DetectionEventEncoder` implements `d.e.d.c0.e_2` and overrides `a(Object, Object)`. That method casts the second argument to `d.e.d.c0.f_2`. The three descriptors, for detectorOptions, eventType and errorCode, are created with `d.e.d.c0.d_2.a(name)` and then passed through `d.a.a.a.a.f` together with tags 1, 2 and 3. What these types and helpers mean is unclear from the names. This file calls `f`, while several sibling encoders call `c` for what looks like the same job. Whether the two helpers really behave the same probably still needs a look before I treat them as interchangeable.

I am moving the class onto the Firebase encoders API. It will implement `com.google.firebase.encoders.ObjectEncoder`, override `encode`, and cast the context to `ObjectEncoderContext`. Each descriptor will start from `FieldDescriptor.builder(name)`. For attaching the tag I will use the shared `app.support.DescriptorFactory.buildWithTag` helper that the sibling encoders also use. I prefer that to keeping a per-file helper call, because one factory gives one place where tag handling lives. The one invariant I must keep is the pairing of each name with its number: detectorOptions with 1, eventType with 2 and errorCode with 3. The comment on the descriptors states this, and the encoded output depends on it. The singleton and the private constructor stay as they are.

Because the method is renamed, any caller that invokes `a` on this encoder has to switch to `encode`. Registrations that expect the old interface type need checking too. DetectorEventEncoder, LanguageErrorEncoder, a3, b3, s3 and s2 get the same treatment. A test should confirm that the class is an `ObjectEncoder` and that each descriptor keeps its name and tag.